The type named Icon2 is misnamed. It is used for alignment values: applyInsets takes it as an alignment, and modifier wrappers pass it into layout node elements. Every signature and cast that uses it should show that it describes alignment rather than an icon. This keeps icon-button and badge code from being misread.

ContentLambda12 keeps an Icon2 in its content field when variant 0 is built as an icon button. Its invoke path casts the stored content back to Icon2 before using it. Elsewhere that same type is an alignment parameter: PanelLayouts.applyInsets switches on it among four alignments, and the ModifierWrapper implementations put it into a ModifierNodeElement2. So the type really describes alignment, and I am renaming it to AlignmentSpec everywhere. I am not adding a separate icon type, because the callers and defaults such as ChapterTable.BADGE_DEFAULT already share one type.

In this class, the constructor parameter and the cast in invoke have to change together. If only one changes, the cast could fail at runtime. Other code must change in the same step: renderIconButton, renderActionableIcon, qualityBadge, paintBackground, FilterSectionContent, ChainedInvoker, the applyWith overrides, and probably the type declaration itself. Nothing should change at runtime. A test should still build the icon button through variant 0 and check that it renders the same way.